The push history list, along with the rest of the app, calls the image loader and the barcode encoder through short, opaque names such as g_2.a().a(...) and a listener type com.a.a.b.f.a_2. Nobody can tell from these calls what they do, which makes the adapter and its image callback hard to read and risky to change. Switch the code to the libraries' real, descriptive APIs, with no change in how rows load or show images.

In PushHistoryAdapter's getView, a row whose status is 0 has no recorded size yet. It builds an ImageLoadCallback and asks the loader only for the bitmap, and the callback later stores the size. Otherwise the status holds a width. Below 640 the row shows smallPushImage and hides pushImage, and at 640 or above it does the reverse. Either way it displays the image with AppUtils.defaultImageOptions(). All three loader calls are written as g_2.a().a(...), and the only thing that tells "load and report" apart from "display into a view" is the argument list. I'll use Universal Image Loader's public names instead: ImageLoader.getInstance().loadImage(url, listener) for the size probe, displayImage(url, view, options) for the two display branches, and ImageLoadingListener as the listener type. The branching and the 640 threshold stay exactly as they are.

This has to be one coordinated change, not a local alias. ImageLoadCallback must implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. AppUtils.defaultImageOptions() has to return DisplayImageOptions, and initImageLoader has to build an ImageLoaderConfiguration with the same settings. IntroActivity and the zxing encoding code use the same naming, so they move too. Any other callers of g_2 or the old listener type still need a look. A test should check that a status-0 row triggers loadImage with the callback. It should also pin the boundary: 639 uses smallPushImage, 640 uses pushImage, and both go through displayImage with the default options.